When a user takes a photo from the notes tab and then adds a second photo from the image gallery, the note should become an image set (图集) that holds both pictures. One photo should still leave it a single image (图片). Nothing in the test suite covers this, so the J54 behaviour can regress without anyone noticing.

The existing tests already cover the single-photo path. Clicking `iv_photograph` on `MainActivity` launches the camera, and returning RESULT_OK opens `ImageGalleryActivity`, whose intent carries the photo's path as `image_url`. What isn't pinned down is the second half of the J54 rule: adding another photo from inside the gallery has to turn the note into a 图集. I'm covering it with a test only, because I'm told the production code should already behave this way, and I'd rather exercise the real flow end to end than poke at internals.

The test reuses the existing helpers `signIn`, `notesTab`, `forResult`, `takePhoto` and `AppHost.next/idle`. After the first photo it clicks `iv_gallery_add` in the gallery, feeds back a second camera result, and checks that the toolbar title ends with "(2/2)". Then it presses back so the note gets saved. It asserts two things about the first entry from `NoteModel.queryAll()`: its file type equals `EnumValues.MediaType.图集.value`, and its HTML file contains exactly two image sources according to `HTMLUtils.getImgSrcList`. If the type changes but the content still has one image, or the reverse, the test catches it.